The update-download and splash code uses meaningless names: single-letter methods like a(), c(), k(), and captured fields like val$a and val$b. This makes the error path, where a toast is shown and the listener stopped, hard to follow. Give these fields and methods descriptive names without changing behaviour.

PlayerDownloader$3 is the Runnable for the failure path. It clears PlayerDownloader.isRunning and dismisses the dialog through access$1500. It shows a long Toast with the captured string, using the context from access$900. If access$1400 returns a state listener, it calls onStop(). The two captured fields are named val$b for the downloader and val$a for the message text. Nothing in those names tells a reader which is which, so I rename them to downloader and message. The constructor parameter order and the body stay as they are. The only changes are identifiers, so the runtime logic is untouched.

The same pattern appears in PlayerDownloader$2, SplashActivity$2 and SplashActivity$5. I rename their fields in the same pass so they agree with each other. At the same time, the overloaded a(...) methods become start, setStateListener, setDoneListener and showProgress, and SplashActivity's a(), k(), l() and m() get names that say what they do. Every caller has to be updated, including the access$ bridges and the handler's progress call. The access$ accessor names themselves I leave alone. A test should confirm the failure path still dismisses the dialog, shows the message and calls onStop() exactly once when a listener is set.